The result-screen base fragment and its subclasses use misleading hook names. The local `appComponent` holds the result header. `injectBaseKeySet` fills in the header views, and `injectCropFailureListener` sets up the result menu. The names should say what each hook does, so readers and implementers of result screens aren't misled.

In onViewCreated, the base fragment reads `argumentModel.resultInfo()` into a local called `appComponent` and takes `receiptOid` from it for the view model. After bindUi and bindViewModel, it passes that object to `injectBaseKeySet`. It then builds a `ResultMenuUIModel` from the menu title and `getDefaultMenuList()` and hands it to `injectCropFailureListener`. The overrides confirm what these hooks really do. `injectBaseKeySet` sets the icon and the result and sub-result texts from a `ResultHeaderUIModel`. `injectCropFailureListener` loads the help menu or does nothing. Nothing is injected, and no crop or key set is involved, so the names are unclear.

My plan is a straight rename with no change in behaviour: `bindResultHeader`, `bindResultMenu`, and a local `resultHeader`. Adding aliases would keep the misleading names alive. The declarations live in the `ResultEntryPoint` interface, so every override must move at the same time: the card-extract, default, fast-QR, close-account, open-banking, credit-application, and footer-pair-button fragments, plus any other overrides I find in the project. The call order and the attach-time comment stay as they are. A test should check that the header and menu still get bound once on view creation, in the same order.